The update check reports a fixed build number, 13, to the server no matter which build is installed. After someone upgrades to a newer build, a manual "check for updates" still behaves as though build 13 is installed and can offer an update they already have. The check should send the build that is actually installed, so an up-to-date install is told it is current.

In UpdateDialog.requestAppVersion I build the request map with type "2" and versionCode set to String.valueOf(13). Because that literal never changes, every release sends 13, and the server compares against a stale number. The fix is to read the real version code at runtime. I ask the PackageManager for getPackageInfo(context.getPackageName(), 0).versionCode, which reflects what is actually installed. I fall back to BuildConfig.VERSION_CODE if NameNotFoundException is thrown and log it through CommonUtils.logDebug. I could use BuildConfig alone, but I prefer the installed package info as the primary source. The test environment can override the installed versionCode through the package manager shadow, which a compile-time constant cannot reflect. The only new imports are PackageManager, BuildConfig and CommonUtils.

The test should publish version 14 on the server and set the installed package's versionCode to 14. It then opens SettingActivity and taps rl_update. It should expect the "当前是最新版本" toast and no update dialog. The download-service fixes around retrying a forced update go in alongside, but they are separate from this version reporting.